If a refresh is finished while the pull-release animation is still running, the layout can still enter the refreshing state and fire the refresh callback afterward. This leaves a stale spinner and starts an unwanted reload. A refresh that has already been finished must stay finished.

When the user releases past the threshold, the layout probably sets the RefreshReleased state and calls animateTo toward the header height, passing startRefresh as the end callback. startRefresh then switches to Refreshing, starts the header animator and calls onRefresh. If finishRefresh runs during that animation, it calls animateTo again. animateTo cancels the old animator, but cancel() still fires onAnimationEnd on attached listeners. So the stale end callback can run and start a refresh that was already finished. I plan to detach listeners with removeAllListeners before cancel, so a superseded animation never runs its end action.

As a second guard, startRefresh returns early unless the state is still RefreshReleased. This covers paths where the state has already moved on without a cancel. The check stays narrow on purpose, so it cannot block a legitimate release. A test should release, call finishRefresh before the animation ends, and assert that onRefresh never fires and the state does not become Refreshing.